The map view's location callback decides when to warn about location failures by comparing the Baidu result type against bare numbers such as 61, 62, 63, 66, 67 and 161. Nobody reading this code can tell what each number means without looking up the SDK documentation, which makes the notification logic hard to review and easy to break. The checks should refer to the location result types by readable names, matching the project's shared constants, while keeping exactly the same behaviour: the same warnings, the same type and code values sent to JavaScript, and the same reset rule.

Right now the `BDLocation` callback in `MapViewManager` uses raw integers. Type 62 triggers a "请检查定位权限" warning with code 2. Any of 66, 67 or 63 triggers a "请检查网络" warning with code 5, and in that case the emitted "type" is always 63. Both warnings only fire while `isFirstLocation` is true. Afterwards, 61, 161 or 66 sets `isFirstLocation` back to true, so the next failure gets reported again. The logic works, but the numbers are opaque. Someone changing one comparison cannot easily check that 66 in the reset condition is the same kind of result as 66 in the network branch.

I'll import `com.evmelin.mmgz.model.Constants` and use the names under `Constants.LocationResultType`: TypeCriteriaException, TypeNetWorkException, TypeOffLineLocation, TypeOffLineLocationFail, TypeGpsLocation and TypeNetWorkLocation. I'll use them both in the comparisons and in the `putInt("type", ...)` calls. I prefer this to a local set of private static fields in this class because it gives the codes one shared definition. I still need to open that constants class and confirm each name maps to the exact number it replaces (62, 63, 66, 67, 61, 161). A mismatch would silently change which results raise warnings.

The behaviour must not move. The JS side listening for "LocException" probably switches on the type value, so the network case must still send 63 even when the actual result was 66 or 67. The code values 2 and 5 and the toast texts stay as they are. With names in place, it becomes visible that the offline-location type appears both as a network warning and as a reset trigger. I'm leaving that logic untouched here. A test should feed each result type through the listener and check the emitted type, code and message. It should also check that a warning fires once, is suppressed on repeats, and fires again after a GPS or network fix.